The episode screen's nested helper classes have names with trailing numbers, such as a play listener ending in 9, a cache connection ending in 6 and a seek bar listener ending in 2. The numbers say nothing, and they differ from one sibling episode activity to the next. The two click listeners also take a byte argument that is never used, so every caller passes a dummy zero. This makes the code hard to read and compare across screens. The helpers should have plain, descriptive names and honest constructors, with playback, caching and seeking behaving exactly as now.

Right now Podcast12954_Episode declares six static nested helpers: PlayClickListener9, PauseClickListener9, AudioServiceConnection9, AudioCacheServiceConnection6, ProgressTimerCallback2 and SeekBarListener2. Each holds a final reference to the activity, set in its constructor. The two click listeners also take a `final byte unused` parameter that is never read, so the field initialisers for playListener and pauseListener pass `(byte) 0`. The trailing digits carry no meaning I can find, and they don't match between sibling activities. Podcast12953_Episode uses an 8 for its click listeners, Podcast12950_Episode a 5 and Podcast12952_Episode a 7. That makes it hard to line the screens up against each other.

The need is purely readability and consistency. I want each helper named for its role, and I want the click listener constructors to take only the episode. That means removing the dummy byte both from the declarations and from the two `new` expressions in the fields. Every other construction site changes only in name: the serviceConnection and cacheConnection fields, the ProgressTimer built around the progress callback, and the SeekBarListener2 that is re-created and attached on each pass through the seek bar update method. The work done inside the helpers stays the same, and so does the fact that a fresh seek listener is attached on every call. ProgressUpdater and the `$`-named receiver fields are left alone.

I could rename only within this file, but the sibling episode activities share the same pattern. So I'm giving the same role-based names there too, such as PlayClickListener, PauseClickListener and AudioServiceConnection. Then a reader moving between screens sees identical vocabulary. Keeping the digits and dropping only the byte argument would fix the constructor but leave the confusing names in place. Since both touch the same lines, doing them together costs nothing extra.

The risky edge is name collisions. A static nested class called ProgressTimerCallback inside Podcast12954_Episode gets the binary name Podcast12954_Episode$ProgressTimerCallback. Podcast12950_Episode already refers to a top-level class spelled Podcast12950_Episode$ProgressTimerCallback, and this file already uses a top-level Podcast12954_Episode$FileDownloaderReceiver. So I still need to check whether a top-level class with a matching `$` name exists in this package. If it does, the two would clash at the class-file level and the build would break or behave oddly. I'll also confirm that no other nested class or import in this activity already uses one of the new simple names.

These nested classes are package-private, not private, so other classes in the same package could refer to the old names. I need a project-wide search for the old identifiers, including any code that uses the old constructor shape with the extra byte. I should also look for reflection and keep rules or lists that mention the old class names by string. Those would fail silently rather than at compile time. The other episode activities need the matching renames, and some further files change alongside.

Since behaviour should not change, the main check is that everything compiles and no reference to the old names remains. A test should confirm a few things. Tapping play and pause still reaches the activity's handlers. Binding the audio and cache services still sets the bound flags, and binding the audio service refreshes the seek bar. The timer tick still updates the current-time text once playback runs. Dragging the seek bar still seeks the service and pauses position updates while dragging, as the seek listener's comment describes.